Our screen fragments declare their Hilt entry points in two different ways. Some extend RootFragment directly. Others, such as FpvCalibrationFragment, extend a generated Hilt_ base but never say which superclass it should wrap. Every screen should declare its entry point the same way, with RootFragment clearly as its base, so it builds reliably and keeps RootFragment's shared behaviour.

FpvCalibrationFragment extends Hilt_FpvCalibrationFragment, but its @AndroidEntryPoint annotation carries no base class. In that form Hilt has nothing that tells it the generated class should sit on top of RootFragment. So the fragment either fails to generate correctly or probably ends up without RootFragment in its hierarchy. Other screens take the opposite style. They extend RootFragment() directly with a bare annotation, which probably depends on the Hilt Gradle plugin rewriting the superclass.

I could switch this fragment back to extending RootFragment directly. Instead I am standardising on naming the base in the annotation, @AndroidEntryPoint(RootFragment::class), and extending Hilt_FpvCalibrationFragment. The hierarchy is then stated in the source rather than depending on the plugin rewriting the superclass, and every screen reads the same. This needs an import of RootFragment here. The same annotation change is needed across the other fragments, some of which also have to switch their superclass to their Hilt_ class. The internal TeamsFragment needs no special handling. A test should check that the project compiles and that FpvCalibrationFragment is a RootFragment. It should also check that calibrationViewModel still resolves through Hilt.